The supplier type codes (1 to 5 for school, foreman, student agent, labour service, other) appear as bare integers in several places: the add/edit supplier screen maps picker labels to codes and server codes back to labels, and the supplier list adapter colours its type badge by code. Nothing ties these copies together, so a change in one place can silently drift from the others. I want every place that reads or writes a supplier type to refer to one shared, named definition of these codes, with the values sent to and read from the server unchanged.

Right now AddSupplierActivity turns the picker label into mType with a `when` that returns literal 1 to 5, or -1 for an unknown label. In getSupplierInfoSuccess a second `when` on mType maps 1 to 5 back to labels and sets null text otherwise, while mType keeps the raw value for execute() to send back. The comment above the first block already warns that the two mappings must stay in step. SupplierManagementListAdapterV2 repeats the same five literals to choose badge text and colours. So the meaning of each number lives in three hand-kept copies, and that is the root of the fragility.

I'll point all of these at the named codes in SupplierType from the supplierManagement package: SCHOOL, GT, STUDENT, SERVICE and OTHER. They have to stay plain Int values equal to today's 1 to 5. mType and item.type are Ints that go to and come from the server, and an enum would fail to compile against those `when` subjects and would force conversions at every boundary. The -1 sentinel and the `else` branches stay exactly as they are, so unknown labels still yield -1 and unknown codes still clear the label and fall to the adapter's last branch.

This is a rename of meaning only, not of behaviour. I'll keep the label strings untouched, including the existing mismatch where code 5 is displayed as "其他" while the picker and the adapter use "其它". That mismatch still needs its own look, but changing it here would mix concerns. Other places that compare supplier types against literals probably exist and should be checked too. A test should pin each label to its code and back, -1 for an unknown label, a null label for a code outside 1 to 5, and each constant's numeric value.